Chat messages get the large emoji text size whenever they contain an emoji anywhere, so an ordinary sentence with a single smiley shows up oversized. Only messages made up entirely of emoji (whitespace aside) should be enlarged; everything else should keep the normal size.

In ChatViewHolder the bind step checks message.text against StringUtils.EMOJI_PATTERN with find(). That returns true as soon as any match occurs, so the flag named emojiOnly is really "contains emoji". Any message with a smiley then gets setTextSize(28) instead of 14. To get a true "emoji only" check, I strip every pattern match from the text with replaceAll(""), trim the rest, and see if it is empty. Using matches() on the whole string would be an alternative, but it depends on whether the pattern handles repetition and whitespace, which I would still need to check. Stripping makes no such assumption.

One edge case needs care. Empty or whitespace-only text would also leave nothing behind, so I require message.text.trim() to be non-empty first. Tests should pin down these cases: emoji alone gives 28, several emoji with spaces give 28, text plus emoji gives 14, plain text gives 14, and blank text gives 14.